The request-queue singleton builds an ImageLoader with a small bitmap cache in its constructor but then discards it, so nothing in the app can load images through it. Callers need access to that shared loader so image requests reuse the queue and the in-memory cache.

Right now the constructor of RequestQueueProvider sets up the queue and then calls new ImageLoader(queue, ...) with an anonymous ImageCache backed by an LruCache of 20 entries. The result is never assigned, so the loader and its cache are unreachable the moment the constructor returns. Anyone who wants network images would have to build their own ImageLoader. That duplicates the cache and loses the point of having one shared instance.

The smallest fix is to store the loader in an instance field next to queue and expose it through a getter, the same way getQueue already exposes the queue. Building a new loader lazily in the getter would recreate the cache on every call, so keeping the one made in the constructor is better. Since the provider is reached through the static getInstance, every caller gets the same loader. A test should check that getImageLoader is non-null and returns the same object on repeated calls through getInstance.